Several composables read a stability value from Painter under names it does not have: STABILITY, STABLE, stableFlag. This file uses STABILITY in two icon-drawing spots. The build should compile again. Every one of these reads should use the field's real name, and the icon calls and everything else in these composables should behave exactly as before.

In the store card file, two spots draw an icon: the favorite icon and the drive-thru feature icon. Each sets a local painterStability from Painter.STABILITY just before calling IconComposable.icon. Nothing else reads that local, so it only matters for compiling. Painter's stability field is named $stable, so STABILITY does not resolve. Other files make the same mistake with slightly different names, STABLE and stableFlag, so this is a naming drift across the codebase, not a one-off. The real field name has a dollar sign, which looks odd, but Painter exposes it that way and every caller should use it.

I could delete the unused locals outright. Keeping them and fixing only the name is the smaller edit and leaves the call structure as it is. The icon arguments and the accessibility comment stay the same. The other call sites using STABILITY, STABLE or stableFlag need the same fix. A clean build is the real check, and probably a quick render test of the store card's favorite and drive-thru icons too.